On the single red-envelope send screen, the blessing-message warning toast shows up more than once after the user leaves the screen and comes back. Each return makes it repeat one more time for a single edit. Typing in the blessing field should raise that warning at most once however often the screen is reopened. Also, when the user continues to payment, the amount passed on should be the amount displayed in `tv_amount`, not the raw text of `et_amount`. The payment screen should receive the same figure the user just confirmed.

Right now `onStart` creates a new anonymous `BaseTextWatcher` and attaches it to `et_message` every time it runs. Nothing ever removes it. Since `onStart` runs again whenever the activity becomes visible, each trip away and back stacks another watcher. One text change then runs `afterTextChanged` once per watcher, and each one can call `ToastUtil.showToast` with `R.string.red_envelope_blessing`. The comment above the listener already admits this.

There are two obvious fixes. I could move the registration into `onCreate`, or add a guard flag. I prefer keeping the watcher in `onStart` and pairing it with removal in `onStop`. That matches the lifecycle the code already uses and stays symmetric. To remove the watcher I need a reference, so it goes into a field instead of staying anonymous. `onStop` removes that exact instance before calling `super.onStop()`. `onStart` always runs before `onStop`, so the field is set by the time it is removed. After a stop/start cycle the old instance is already detached when the new one is created. The comment also needs rewording so it describes the fixed behaviour. The watcher's own check and toast logic stay as they are.

The second problem is in the success branch of the payment-check callback. Both `jumpPayTypeActivity` calls, with `true` and with `false`, pass `et_amount.getText()` as the amount. I want both to pass `tv_amount.getText()`, which is probably the displayed, confirmed amount. I still need to check what `tv_amount` holds when this callback runs. I also need to check what format `PayTypeActivity` expects, such as a currency symbol or decimal places. The branch that starts the password-setup intent does not pass the amount this way, so it stays as it is.

For tests, I would open the screen, leave it (for example to home), and come back a few times. Then one edit that breaks the blessing rule should produce exactly one toast. I would also check that the amount handed to the payment screen equals `tv_amount`'s text in both the password-verified and no-verification branches.